The list panel that pairs cards with a choice list only accepts and returns one specific view type. The SSH authentication page wants to put its per-method forms into it, and those forms are not that type. The panel should accept anything that can supply a Swing component.

Today ListPanel's addItem, getSelectedItem and removeItem are all typed on ComponentView. addItem only calls getComponent() on the item and hands the item to the model as a choice. getSelectedItem casts the model's selected value back to ComponentView. The authentication page is getting an interface for its method forms, and that interface extends ComponentProvider. AuthenticationPanel's activeAuthPanel is also moving to ComponentProvider. So these forms cannot go through ListPanel while it demands ComponentView. Widening ListPanel to ComponentProvider costs nothing, because getComponent() is all it uses. That is simpler than wrapping each form in a ComponentView adapter.

I need to check whether ComponentView is itself a ComponentProvider. If it is, existing callers of addItem and removeItem keep compiling. Any caller that assigns getSelectedItem() to a ComponentView will need a cast or a new type. The cast inside getSelectedItem still assumes the model holds only items that came in through addItem. A test should add two providers, select one with removeItem, and check that getSelectedItem returns that same instance.